The marker registry in app.ui is named ItemRegistry, which hides what it holds: every caller uses it to add, find, snap to or remove timeline markers. Give it a name that says it manages markers, and keep marker behaviour unchanged.

Today MarkLeftButtonListener calls ItemRegistry.getInstance().addMarkerAt with the playhead time from BlockManager and the type 100. The sibling listeners pass 500 and 900. TimelineKeyHandler's M, comma, semicolon and quote keys do the same, and its Alt-bracket jumps use findMarker. The mouse-motion snapping loop casts getItems() entries to Marker, ProjectState checks getItems() for emptiness, and Marker removes itself through getMarkers(). The class is a marker store under a vague name. I am renaming the type itself rather than adding a wrapper or alias, so there is one name and no second path.

This is a pure rename. Each call site keeps the same method, arguments and type values, so 100 stays 100 here. Every importer of app.ui.ItemRegistry has to switch at once, including TimelineKeyHandlerTest, along with whatever else still references it and needs a check. The existing tests should pass unchanged in behaviour. The M-key test still finds a marker of type 500 at 707000, and the Alt-bracket test still picks the nearest marker on each side.